In PlayScreen's level loading, the objects stored in the `gates` array are still called "springs" in local names and comments. There is `springEntries`, `springTotal`, a loop variable `spring`, and the comments about the 0x400 tag and `blockObjects` say "springs". Everything else treats these objects as gates: the array, `gateImages` and `movingGateCount`. The mismatch makes the block-object tagging and the loader hard to follow, and it suggests a separate spring object that does not exist. Please make the naming and comments consistently say gates, with no change in behaviour.

The loader reads a count with `s.read()`. For each entry it reads a column short and a row byte. It fills a five-short record in `gates` with the pixel x (column shifted left by 5), the y at the bottom of that tile (row shifted left by 5, plus 32), and the height of `gateImages[0]`. It then registers block entries, which `trimEntries` turns into a packed array. Later, the object-list pass matches each packed entry's low 10 bits against the block and stores the index, shifted down past those bits, tagged with 0x400. All of the data involved is gate data. Only the local names and comments say "spring": `springTotal`, `spring`, `springEntries`, plus the loader comment, the field comment on `blockObjects` and the tag-table comment.

The cause is plain naming drift. Nothing is wrong at runtime. A reader who sees "spring" next to `gates[i]` and `gateImages` will probably go looking for a spring type, or wonder whether the 0x400 tag means something different from the gate handling elsewhere. The code itself settles which name is right, because the array and image names are gate names. So I will rename the locals to `gateTotal`, `gate` and `gateEntries` rather than rename the gate fields to springs.

I keep the scope to identifiers and comments. The 0x400 tag value stays the same. So do the `& 0x3ff` mask, the `>> 10` shift, the assignment-versus-OR note in the comment, and the order in which kinds are tried in the object-list pass. Resetting `entryCount` and `movingGateCount` after trimming also stays. `springEntries` is declared before the gate read and used much later in the block loop, so every use has to be renamed together: the null check, the length, the mask test and the tagged store. I should also search the rest of the file, including the render and collision code that decodes tag 0x400, for leftover "spring" wording. Any such code in other methods needs a look, though this work only touches what is listed above.

One edge case is a level with zero gates. `gateEntries` then stays null and the block loop skips that kind, exactly as before. The "Later kinds still OR onto it" comment still holds.

A test should confirm that behaviour is identical. Loading a level with gates should give the same `gates` records (x, y, image height). It should also give the same `blockObjects` contents with the 0x400 tag. A level without gates should still load and leave those entries absent. A grep for "spring" in this class should come back empty or only hit unrelated uses.